A multiple property change that includes out-of-range values, such as a minor of 65536 or a negative tx power, is not reliably rejected. The commit should fail through the usual failure event, the offending values should not reach the beacon, and its tx power should stay unchanged.

The multiple property change builder queues change actions and writes them on commit. As far as I can tell, nothing probably checks each value against its property's rule before it goes out. A minor of 65536 is one past the 16-bit range, and a tx power of -5 falls outside what that property allows. Either one should end the commit with a failure rather than an invalid write. I could throw from addChangeAction instead, but the existing tests drive outcomes through the events listener. A failed commit that reports through it fits callers that already handle write failures.

The new test mixes one valid change (major 11) with two invalid ones. It waits for "multiple failed 1 -1". My guess is that this is the index of the first bad action, the minor, plus an error code, but I still need to confirm how the failure event is formatted. The test also checks that the beacon ends with major 11 and tx power still at 13.